When the editor-init subscriber finishes setting up the input engine, it talks to the IME through members whose names do not say what they are, and in two places it probably targets the wrong object. The number/symbol keyboard does not reliably get the same select type as its tab strip when a number, phone or special field gains focus. The translate highlight is not applied to the line candidate view. The subscriber should update the number/symbol keyboard and the line candidate view, and its names should match the rest of the IME.

The subscriber's onNext clears the engine-initializing flag first, then logs and checks hasEngineInit. After that it configures the engine, resets a position with -1, sets commMode from pendingCommitText and forces a keyboard switch. Next, if numberSymbolPanel and keyboardView are present, it maps the field's inputType: a low-12-bit value of 2 or 3 gets TYPE_NUMBER, and a special input type gets TYPE_abc. It applies that type to the panel and to a second view. Last, it passes a translate state that is on only when both flags hold. onError clears the same flag.

The trouble is in the names. The second view in the select-type block is keyboardView, but the selector the panel drives is the number/symbol keyboard. The panel's labels are number, symbol, abc and ABC, its setSelectType takes KeyboardType, and the shared click listener now implements NumberSymbolKeyboardView's select and state listeners. So I will guard on numberSymbolView and apply the type to it. The translate call hands over sendInputContentDirect, which reads like a field unrelated to translation. The AI translate subscriber already calls setTranslateHighlight with lineCandidateView. I will use that same method with lineCandidateView and z2, so both paths light the same view.

I could keep the old names and only fix the two targets. But the IME class is being renamed across the project: engineIniting, setInitExtractedToEngine, numberSymbolView, lineCandidateView. A subscriber left on the old names would no longer line up with the IME. Renaming here is the simplest way to stay consistent. I will leave the logic alone: the order of checks, the 0xfff mask, the early clearing of the flag and the z2 computation all stay as they are.

Some edge cases need care. The flag is cleared in two places, at the top of onNext and in onError, and both must move to engineIniting. Otherwise one path leaves the IME believing init is still running. The null check must guard the same view it then uses, so numberSymbolView replaces keyboardView in the condition as well as in both calls. A type that matches both the number test and the special-type test still resolves to TYPE_NUMBER here. The -1 passed to setInitExtractedToEngine keeps its meaning. I should confirm in the IME class that the renamed method does the same thing as setComposingPosition did.

A test should focus a field with input type 2 or 3 and check that numberSymbolPanel and numberSymbolView both select TYPE_NUMBER. With a special type, both should select TYPE_abc. With numberSymbolView null, nothing should throw. It should check that setTranslateHighlight receives lineCandidateView and true only when both translate flags hold. It should also check that engineIniting becomes false after both a successful init and an error.